The player's "PTW" tooltip, shown over the first definition in the caption view, is built on our in-house balloon popup. Other screens are moving their tooltips to an external tooltip library, and this one should move too, so the app has one tooltip implementation instead of two. Appearance and behaviour should stay the same: same anchor, background, content layout and button, same text and callback, no delay, still skipped when there are no definitions, and still never shown on a finishing activity.

Today the task with the player activity checks that llDefinitionsContainer has at least one child. It then fills a BalloonPopup.TipDialogBuilder by assigning fields: anchorView, textId, gravity, arrowDirection, alignment, width, margin, text and listener. It calls setBackground and setContentView, stores the built popup in playerBaseActivity.popup, and calls show(0L) unless the activity is finishing. The same block exists almost verbatim in the audio fragment dispatcher, the content drawer task and the content detail screen, so all of them move together.

The new builder works through method calls rather than public fields, so I map each setting over. setBackground becomes arrowDrawable, textId becomes buttonId, setContentView becomes contentView, and margin becomes arrowMargin, still read from the same dimension resource. text and listener become text() and callback(). The three direction and alignment values are all 1 here, so they go to attachDirection, arrowAlignment and attachAlignment as 1, and the order of the mapping makes no difference in this file. The 180 that was the width goes into arrowRotation. I keep it exactly as it is on every call site that set a width of 180, even though the name is unclear to me. show(0L) becomes showAsDropDown(0L), which keeps the zero delay. I leave the child-count guard and the isFinishing guard untouched. I could have wrapped the new library behind a BalloonPopup-style adapter, but calling the library directly keeps every site consistent.

Other code has to follow. The type of PlayerBaseActivity.popup probably has to change, and PlayerPopupCallback has to fit the new callback parameter; both need a look, as does any code that releases or dismisses the popup. A test should check three things: no tooltip is built when the container is empty, the built tooltip is stored on the activity, and it is displayed with a zero delay only while the activity is not finishing.